A request whose saveType is SaveToDB but whose cacheType is not HalfDB gets no database cache, so its response is never persisted. Such requests should still write to the database, so that a later HalfDB request with the same key can read the stored data.

Right now the static helper onError in VDBaseRequest builds a ReflectDbCache only when request2.cacheType equals HalfDB. For every other request it returns null. That ignores saveType entirely. A caller who only sets saveType to SaveToDB, wanting to store the result for later, ends up with no cache object, and nothing reaches the database. I want the condition to be an OR: a ReflectDbCache should be built when cacheType is HalfDB or when saveType is SaveToDB. Requests with neither still get null, and HalfDB requests behave as before. I'm not adding a separate cache class for save-only requests, because ReflectDbCache already takes the whole struct and probably handles the write path. Still, I need to check how it treats a struct whose cacheType isn't HalfDB, and I'll update the doc comment to match the new condition.

The test should cover the save-then-read flow. The first enqueue for key "Content19" sets only SaveToDB. The second, with the same key and path, sets HalfDB. That shows the data written by the save-only request can be read back by the HalfDB one.